CustomDialog no longer builds against the reworked window wrapper and dialog delegate, whose members it still reads under their old names. The dialog should keep returning its layout params, applying window animations and returning its DialogManager exactly as before.

Right now getAttributes and setWindowAnimations read the layout params through window.attributes. setWindowAnimations reads them, sets windowAnimations and passes them back through window.updateParams, the same pattern the method above uses. getDialogManager reads mDelegate.dialogManager. The wrapper and delegate were changed in other files, so these accessors probably no longer exist under those names. The window now exposes its params as a params property. The delegate appears to hand back the manager through context. That name is unclear for something typed as DialogManager, but the explicit return type lets the compiler reject a wrong type.

I only switch the accessors. I keep the read, modify and update flow in setWindowAnimations, and I add no local caching of params, so the wrapper stays the single source of truth. I still need to check whether other dialog subclasses or callers use the old names. A test should confirm three things: getAttributes returns what updateParams last stored, a windowAnimations value set through setWindowAnimations is kept, and getDialogManager returns the manager passed to the constructor.